Sessions sent to the SDK's server go out without the user's attributes. A finished session ought to carry the attributes set while it ran, such as the user, app and device IDs, so the server can tell whose session it was.

Right now SessionSyncer queries session_table for rows whose sync_status is READY_FOR_SYNC. It builds each JSON object from session_id, duration, app_version, os and device, and nothing else, so the user attributes the app sets never reach the server. SessionDataSource.finish is going to store a user_attributes column alongside the duration when a session ends. The syncer's job is to read that column and forward it.

The column goes on the end of the projection, after device, so the index reads for 0 through 5 stay as they are and user_attributes sits at index 6. It is put under the "user_attributes" key. If the value is null, org.json's put with a null value drops the key rather than failing, which is fine for sessions that ended with no attributes. I'm probably fine storing it as a plain string and not re-parsing it. The schema needs a look to make sure the column exists. A test should start the app, send it to the background, and check that the /sessions body holds the user, app and device IDs.